The auth request header gets its CLIENT_VER value from a separate client-version class. Other parts of the app read the installed version from the shared app-version model. The auth header should use that same single source, so every server call reports the version consistently.

Right now AuthManager builds the auth header and fills CLIENT_VER with ClientVersion.current().getVersionInfo(). The content provider and several API and statistics classes take the version from AppVersion, which they currently reach as SyncStateStore.AppVersion. Having two version types means the auth call could drift from the rest of the app. AppVersion in the business.event package already has current() and getVersionInfo(), and it also tracks recent and old versions. So I'll import that class and call AppVersion.current().getVersionInfo() here. I'm not keeping ClientVersion or adding a wrapper, because a second class with the same job is exactly the problem.

The header keys and the other values stay as they are. Only the source of CLIENT_VER changes. The other callers need their imports switched to the event package too. I still need to check that nothing else imports ClientVersion before it goes away. A test should assert that CLIENT_VER in the auth header equals the installed version string.